The continuation classes for the repository's suspend functions have meaningless names, RouteRepositoryContinuationA and RouteRepositoryContinuationB. From the name alone, nobody can tell which one belongs to exportJson and which to importJson. They should be named after the operation they serve.

In RouteRepository, exportJson carries @JvmName("load") and importJson carries @JvmName("process"). Their KDoc points readers to the continuation classes RouteRepositoryContinuationA and RouteRepositoryContinuationB. The letter suffixes say nothing, so the only ways to pair each class with its function are the function's KDoc or the class's "Continuation state for RouteRepository#load/process" comment. I'm renaming the classes to ExportJsonContinuation and ImportJsonContinuation, after the Kotlin names. I'm not using load and process because those JVM names are generic and don't say what the functions do. The store's TrailLoadContinuation gets the same treatment and becomes RegionLoadContinuation, which matches OfflineRegionStore.

The @JvmName annotations stay as they are; only the class names and the KDoc references change. Each class's constructor has to be renamed together with it. Every call site that constructs or casts to the old names probably needs an update, and I still need to search for those. A build plus the existing export/import round-trip test should show that nothing still points at the old names.